The address confirmation step of the supplementary card application does not line up with the application screen it belongs to. The click handler for the address dialog's confirm button refers to input and display fields by names the screen no longer uses. As a result the confirm step cannot validate what the user typed or pass the recipient details back. The user should be able to enter recipient name, phone, postcode, region and detail address, get the same validation messages as before, and on success see the address summary filled in on the application page with the dialog closed.

Today the confirm listener reads `nameEdit`, `phoneEdit`, `postCodeEdit`, `detailAddressEdit` and `provinceText` from the activity. It writes the combined summary into `addressView`. The activity's own submit check, though, reads `addressDetailView` to decide whether an address was chosen. The activity is also getting package-visible `recipientName`, `recipientPhone`, `postCode` and `province` fields for this listener to fill. The cause is a naming mismatch. The listener has to use the activity's names: `recipientNameInput`, `recipientPhoneInput`, `postcodeInput`, `addressDetailInput`, `regionView` for the region text, and `addressDetailView` for the summary. If the summary went anywhere other than `addressDetailView`, the submit step would keep rejecting the form as incomplete.

I am not restructuring the listener. For example, I am not moving validation into the activity or the dialog. The job is to reconnect it. The validation order and messages stay exactly as they are: first the emptiness check, including the region still reading the placeholder "省，市，区". Then the postcode must be exactly 6 characters. Then `PhoneValidator.isNumeric` on the phone, then the phone length must be exactly 11. Only after that are the values copied into the activity fields and the dialog dismissed. `PhoneValidator.isNumeric` matches what the other call sites are being moved to, so no change is needed there.

I still need to confirm a few things on the activity. The renamed input views must exist and be reachable from this class, since it lives in the same package and is not an inner class. `detailAddress` also has to exist as a writable field, because it is not among the newly declared ones. Elsewhere the activity splits text on two spaces when submitting, and `province` is stored as the raw region text. I should check that the region view's format matches what that split expects.

A test should pin down the following. A blank field, or the placeholder region, shows "数据不完整" and keeps the dialog open. A 5-digit postcode shows the postcode message. Non-digit and wrong-length phones each get their own message. A valid entry fills `recipientName`, `recipientPhone`, `detailAddress`, `postCode` and `province`, sets `addressDetailView` to name, phone, province and detail joined by two spaces, and dismisses the dialog.